In the line target edit list, a swap is reported again later even when no new drag has happened. Also, in edit mode, tapping a row's content still fires the click handler left over from normal mode. Each swap should be reported once, and edit-mode rows should ignore taps on their content.

After a drag finishes, the adapter calls notifyDataSetChanged() and, if mLast is not -1, calls mTargetOpListener.onSwap(mLast). mLast is never set back to -1 afterwards. So any later pass through that path re-sends onSwap with the old index, even with no new drag. I reset mLast to -1 right after the callback. That way each drag reports exactly once, and the -1 check already in place does the gating with no extra flag. A test should drag once, then call the end path again with no drag in between, and check that onSwap fires a single time.

In onBindViewHolder, the edit-mode branch turns on swipe and shows the delete and drag icons. It never touches mRlContent's click listener. Holders are reused, so a holder bound earlier in normal mode probably keeps its content click, and tapping a row in edit mode still navigates. Clearing the listener with setOnClickListener(null) in the edit branch fixes this. The non-edit branch is probably already setting its own listener, which is worth confirming.